The response classes import their message types from several different packages, such as net.brironor.protocol, net.brironor.data and net.brironor.message. They should all parse from one shared JSON message library so they agree on a single Message and array type and stay consistent.

Right now TransferHistoryResponse pulls Message and MessageArray from net.brironor.protocol. Its siblings in net.brironor.response use net.brironor.protocol, net.brironor.data or net.brironor.message for the same purpose. I'm moving them all onto net.talrolor.json, where the array type is called JsonArray. In this class that means swapping the two imports and changing the local variable's declared type in the history loop. The loop still reads items.size() and get(index), so it assumes JsonArray keeps that same surface. I should confirm that before touching anything else.

Behaviour should stay the same. Only types 5 and 8 read "history", and they do it without a has() check, so any other type leaves history null. I'm leaving that logic as it is. Other response classes such as VipPolicy, TurnResponse and PokerResponse need the same swap, and callers that build a Message to pass in probably do too. A test should feed a type-5 message with a history array and check the Vector contents. It should also check that a type other than 5 or 8 still leaves history null.